Ad type codes are written as bare integers across the SDK, such as 7 for the pre-roll slot in this plugin's getAdType. Readers can't tell which slot a number means, and a mistyped value goes unnoticed. The ad type should be expressed by a readable name shared across the codebase.

Right now getAdType in PluginRequestTest returns the literal 7. The request builder also passes 7 when it sets up the m3u8 pre-roll request, so 7 means the pre-roll slot. Nothing in this file says that, though, and the same bare numbers (11, 23, 24, 18, 19, 20, 21) are scattered through the request builder, tracking, offline and scene-plugin code. I want a single constants holder, AdType, and every site should refer to it by name. I'm choosing shared static int constants over an enum because getAdType returns int, initDynamicConfig takes an int, and the offline code switches on the value. Compile-time int constants keep those signatures and case labels working as they are.

The value must stay exactly 7. That means AdType.PREROLE has to equal 7, and the name is spelled PREROLE, which I keep consistently. A simple check that PluginRequestTest.getAdType() still returns 7 would pin down that behaviour did not change. The other plugins probably need the same treatment, and that still needs a look.